When the client asks for suggested training programs, the session token ends up in the body's search text field, so the server receives the token as a search query. The club's suggestions should be requested with no search text, and the token should be sent separately.

Right now suggestedTrainingPrograms picks a token: the stored anonymous token, the account's auth token, or tokenHolder's token. It then hands that token to body.withQuery, so the token is written into the query field. A caller who wants plain suggestions with no search text gets the token in place of the query. The token choice itself is fine, and the Authorization header for the account case is fine too. The problem is only which field the token goes into.

I'll give SuggestedTrainingProgramsInput its own token field with getToken and a chainable setToken, and the client will call setToken in all three branches. The input's writer has to emit "token" when it isn't null. The Parcelable needs to write and read the token after the query, in the same order, and null should come back as null. I could have cleared the query after the call instead, but then the token would not be sent at all. A test should build an empty input, call suggestedTrainingPrograms through a client using the saved account, and assert that getQuery is still null.